When two users run card recognize-and-submit at the same moment, an exam can be submitted under the other user's ssk and app. The credentials are kept in shared state that each request overwrites. Each submitted exam must always carry the ssk and app of the user whose request produced it, even when requests overlap. Otherwise results end up attributed to the wrong account.

Right now CardHandler keeps ssk and app as private static fields, initialised to a placeholder and "phone.xtapp". Both recognize and recognizeAndSubmit begin by assigning user_ssk and user_app to these fields. submit(Result) then reads them when it builds the upload. Because the fields are shared across threads, a second request can overwrite them between the first request's assignment and its submit. The first user's exam then goes out with the second user's ssk. The static defaults do not hide a missing value in these two methods, since each assigns user_ssk and user_app to the fields even when they are null.

I'll remove the static fields and pass the credentials explicitly. The signature becomes submit(Result, String ssk, String app), and recognizeAndSubmit passes user_ssk and user_app down. recognize only wrote the fields and probably never read them, so its assignments can go. Making the fields ThreadLocal or synchronising the method would also work. Plain parameters are simpler, though, and make the data flow visible. Any other caller of submit, or any code reading the fields, still needs a look, because those uses will no longer compile. The integration test should fire two recognizeAndSubmit calls at once with ssk s and s2, and assert that each stored response reports its own ssk.